The bill page has fallen out of step with the list and data layer it sits on, and with the month picker it uses. The data layer now hands back response entities under a different accessor. The list base class now has a single public way to start a fresh load. The month picker is now the project's own dialog, with its own listener setters. The page needs to work against these again. Applying filters, resetting or picking a month, and reopening the page should each reload the bill list from its first page with the current filters. The capital tip should still show or hide as before.

Today this page drives its list in two different ways. The filter confirm button and onPageShow call newBillViewList.reload(). resetToCurrentMonth and both branches of the month-selection path call newBillViewList.loadData(). The list observer and the capital tip callback both read their results through dataMiner.getEntity() and cast to BillMiners.NewBillEntity and BillMiners.CapitalTipEntity. The month picker is built with setDateMonthDialogListener and setOnCancelListener. All of this targets an API the list base class and DataMiner no longer expose in that form.

The list subclasses have been moved onto the new shape of PTRListDataView. Their hooks are now extractData, createDataMiner and createLoadMoreDataMiner. Entities are read with a cast from dataMiner.getData(), and the loading flag is set with setShowLoading(false). The public entry point for a fresh load on the base class is now refresh(). So every place on this page that wants a first-page reload should call refresh(). I don't want to keep two verbs. Whatever reload and loadData did differently before, every call site here means the same thing: set the filters or createTime, then fetch again. createDataMiner in NewBillViewList sets page to 1 before building the request, so I expect refresh() to always start from the first page. Whether the base class's refresh() actually routes through createDataMiner is in the base class, and it still needs a look.

For the data accessors, getEntity becomes getData. The casts stay, because getData has to be cast in the list subclasses too, so it probably returns an untyped object. The tip logic after the cast stays as it is: a show value of 1 reveals both the tip and the history link, and any other value hides both.

The month picker is now the project's own RackMonthPicker. Its builder methods are setPositiveListener and setNegativeListener. It keeps setMonthType, setOnDismissListener, setSelectedMonth, setSelectedYear and show, so only the two listener calls here change. The listener interfaces themselves keep their names. The subtle edge is month numbering. The picker stores selectedMonth as 0 to 11, like Calendar.MONTH. This page's onMonthSelected subtracts 1 before calling setSelectedDate, so it assumes the listener reports a 1-based month. I need to confirm that the OK handler passes selectedMonth + 1. If it passes the raw value, every selection would land one month early. Also worth checking: whatever this page passes into setSelectedMonth when reopening should be 0-based.

Anything else that calls reload(), loadData(), getEntity() or the old picker setters will break the same way, so those call sites need a sweep. NewBillViewList2 already casts this.adapter directly instead of using getAdapter(). A test should pin down four things. First, applying filters, resetting to the current month, choosing a month and showing the page each issue a fetch for page 1 with the current capitalClass, capitalType and createTime. Second, a load-more after any of these asks for page 2. Third, the capital tip shows only when the show value is 1. Fourth, choosing a month in the picker yields the matching yyyy-MM createTime, with no off-by-one.